The save-button listeners in the set-log screen check their inputs through different string helpers. This one uses `common.helper.StringUtils`, and its siblings use another `StringUtils`. The callback it invokes is named differently from the save method used by the other log listeners. We want all of these listeners to use one shared helper for "is this field's text empty or zero", and one save entry point with a single consistent name. That way the validation and save paths can be maintained together. What the user sees must not change: which field is reported, the toast text and colour, and the argument order passed on save.

Right now this listener reads the set at the tagged position and validates in a fixed order: time, then pace, then set. For each it calls `StringUtils.textEquals` against "" and "0" and shows a coloured toast for the first field that fails. Otherwise it calls `owner.listener.onSaveSet` with a long positional argument list. Null record id and date become "", and the time unit falls back to "mins". The sibling listeners do the same job through a different `StringUtils` (`isTextEqual`, `showToastWithColor`). They also call the repository's `saveLog`. So the same concept lives under two helper classes and two save names, which is the inconsistency I want to remove.

I'll point every listener at the one shared helper's text-comparison method and rename the call to the unified save method. I won't add another local wrapper, which would only add a third variant. The comparison I'm switching to ignores case. For the literals "" and "0" that can't change the outcome, so "00" or "0.0" still pass just as before. The toast call here stays on `AppUtils.showColoredToast` with `R.color.closeColor` and the same messages. The class comment and the "argument order must match" comment need the new method name so they don't go stale.

Beyond this file, the listener interface and the repository probably have to expose the renamed method. The repository also moves to a new package, so its imports change in the other listeners. I still need to check every implementer of the old `onSaveSet` so none is left orphaned. A test should pin down a few things. An empty or "0" time is reported before pace, and pace before set. Only the first failure toasts. A valid input calls the save method exactly once, with position, "" for null record id and date, and the "mins" fallback, in the same argument order as before.